The in-app WebViews, including the banner screen, let pages pull plain-HTTP content into their pages and let scripts on local file pages reach any origin. We want these looser settings turned off on every WebView screen, so pages load under the stricter defaults.

Right now `BannerActivity` clears the cache and enables JavaScript and DOM storage. It also sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` and universal access from file URLs to true, then loads `file:///android_asset/index.html#/banner?id=`. The same pair of settings is copied across many activities and fragments: points shop, policy, seller login, equity, home, goods, coupons, orders, notices and others. So this is a project-wide pattern, not a one-off. I'll switch each one to `MIXED_CONTENT_NEVER_ALLOW` and set universal file access to false. JavaScript and DOM storage stay on, because the bundled pages probably need them.

The risk is the bundled index.html. If its routes fetch HTTP images or call remote APIs through XHR from the file origin, those requests will now fail. I still need to check the asset app's network calls and verify the banner route renders. A test should confirm that each WebView reports these settings after setup.